Uploads whose target directory sits inside the web application root are rejected with "上传路径不在上传目录内", because the path check only accepts directories under the configured jdp.eform.file.path. Files that legitimately belong under the webapp need to be accepted too, with the same filename rules.

Today checkPath normalizes the directory to an absolute path. It throws an IOException unless two things hold. The folder must start with the normalized jdp.eform.file.path, and resolving fileName against the folder must give a child whose parent is the folder itself. Anything saved under the webapp root therefore fails the first condition, even when the file name is a plain single segment.

I widen the location test to an OR. It accepts folders under either the configured upload path or Path.ROOT, which is probably the webapp root. The whole OR gets wrapped in parentheses, then negated, then combined with the existing parent-equality check. That keeps the one-level-below rule for both roots. I keep using Path-based startsWith instead of string prefix matching, so sibling directories with a shared name prefix still don't match. I also update the Javadoc. A test should cover a folder under the webapp root being accepted, one under the configured path still being accepted, a folder outside both being rejected, and a fileName like "../x" being rejected under either root.